Several Garmin protobuf message classes in the GdiSmartProto package, including Service14, do not build against the protobuf-lite runtime the project uses. They refer to nested protobuf types through names like GeneratedMessageLite$Builder and Internal$IntList that the compiler cannot resolve. They use a j$.util.Objects helper, cast to internal list classes and read a non-public list flag. Their static parse methods call protobuf APIs that throw checked exceptions without declaring them. These classes should compile cleanly against the public protobuf-lite API and parse and build messages exactly as they are meant to today.

Service14 has two nested levels of messages, Message1 and Message1X. Each level has the usual lite-message plumbing: a mergeUnk1 that goes through a builder, a dynamicMethod switch that lazily creates a parser, and a family of static parseFrom and parseDelimitedFrom overloads. Message1 also carries a repeated int field, unk3_. The field is typed as Internal$IntList. The accessors cast it to IntArrayList to call addInt, setInt, getInt and size. ensureUnk3IsMutable casts it to AbstractProtobufList and reads its isMutable field before calling GeneratedMessageLite.mutableCopy.

None of that resolves as source. The names with a dollar sign are not how Java source spells nested types, so the imports and declarations fail to resolve. The mutability flag on the list is not reachable from this package. j$.util.Objects is an unclear dependency that the app does not need. Every GeneratedMessageLite.parseFrom or parseDelimitedFrom variant throws either InvalidProtocolBufferException or IOException, so the wrappers fail the checked-exception rule. The sibling classes Service10, Service21 and Service28 have many of the same problems, so I fix them all the same way.

I switch to the dotted forms GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.IntList. That needs only a plain Internal import alongside GeneratedMessageLite. I replace j$.util.Objects with java.util.Objects, whose requireNonNull behaves the same way here.

For the list, I drop the casts and call the methods on the interface. Internal.IntList already declares addInt, setInt and getInt, and size comes from List. The mutability check becomes isModifiable(), the public way to ask the same question. I could have kept IntArrayList and cast, but that ties the code to one concrete class when mutableCopy only promises an IntList. I also considered catching and wrapping the checked exceptions inside the parse methods. I reject that because it would hide parse failures from callers. Instead, I declare throws on each wrapper that matches what the underlying call throws. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including the delimited ones, throw IOException.

Declaring these exceptions has a knock-on effect. Any caller in the project that invokes these parse methods now has to handle or propagate the exception, so I need to search for call sites and adjust them. The generated-style builder names Service14$Builder, Service14$Message1$Builder and Service14$Message1$Message1X$Builder stay as they are. Those are probably top-level classes in the project rather than nested protobuf types, but I still need to confirm they exist and resolve. The Builder variable in the merge methods stays raw, so mergeFrom and buildPartial still return a value that needs the existing cast.

A test should parse a Service14 from bytes that include a Message1 with a nested Message1X and several unk3 values. It should check that getUnk3Count and getUnk3 return what was encoded. It should add and set unk3 entries through the builder on a message that started from the default instance. That is the case where the list is not modifiable and a copy must be made first, so the default instance must stay unchanged afterwards. The test should also merge two Message1 values that both carry a Message1X. Finally, feeding truncated bytes should surface an InvalidProtocolBufferException to the caller rather than an unchecked failure.